A class-division's student list screen for journal, student profile and evaluation is only a stub, so teachers cannot pick a student or open that student's journal by category. The answer model needs to carry students and journal categories so these screens can be built.

Today StudentByClassDiv_Model only declares the nested StudentJournalDetails class. Its doc says it answers the journal calls, but it has no top-level fields of its own. The new Journal_Student_List reads studentList and each entry's intellinectId and studentName, and its Journal_Student_Adapter reads rollNo. Journal_For_Student reads categoryDetails (catId and categoryName for the tabs) and journalDetails. So the model needs success, message, a studentList of StudentDetails, categoryDetails of CategoryDetails, and journalDetails of StudentJournalDetails.

I am keeping one shared answer class for studentByClassDiv, categoryDetails and the journal calls instead of adding a model per endpoint. The fields are all nullable and default to null, so an answer that leaves a list out does not fail. The screens then fall back to orEmpty() or an empty list. The field names must match the server's JSON keys exactly, and that is worth checking against real responses. A test should parse sample student, category and journal responses and check that the lists and their fields are filled.